The contact tracker reads as if it does something other than what it does. Its local variables are named as velocities but hold body positions. Its comments say static walls have zero velocity and that a mallet's side comes from its vertical velocity. Its side flags are called left and right, yet they are chosen by whether the mallet is in the lower or upper half. One comment also ends mid-word. Anyone changing goal or wall handling is likely to reason from the wrong model. I want the names and comments to describe the real behaviour, with no change to how contacts are tracked.

In beginContact and endContact, the class finds the puck, mallet and wall bodies. It then reads wallBody.getPosition() or malletBody.getPosition() into a variable called velo. The code uses position throughout. Only the name and the comments talk about velocity. The comment over the wall branch says static walls have zero velocity, so the first branch always wins. That is not what the condition tests. The branch actually splits on where the wall body sits. Bodies at x 0 set touchingFrontWall, and bodies at y 0 set hitGoalLine. The posts are built at x -5.125 and 5.125 with y 0, which fits the second branch.

The mallet branch is misnamed the same way. leftTouch is set when the mallet's y is below zero, and rightTouch when it is above. That is a split between the bottom and top halves of the board, not between left and right. touchingSide(direction) maps a positive direction to the upper-half flag. I am renaming the flags to bottomTouch and topTouch so that mapping reads correctly. I am also rewording the comment to say the side comes from the half the mallet is in, and that a mallet exactly on the centre line sets neither flag. The truncated remark in endContact about puckSettled should say the flag is recomputed in preSolve.

I considered changing the logic to match the old comments, for example reading actual velocities. That would change gameplay for what is meant to be a readability fix. The position-based tests are what the game currently relies on, so I am keeping them exactly. The comparison operators, the branch order and the set and clear symmetry between begin and end all stay as they are. I am also renaming the single-letter A and B locals in circleBodyOf and the polygon lookup to bodyA and bodyB. This is for readability next to fixtureA and shapeA. The long ternary in circleBodyOf keeps its structure, and only the identifiers change.

A few edge cases must behave the same before and after. A wall body at both x 0 and y 0 only sets touchingFrontWall, because that branch is checked first. A mallet at y exactly 0 sets and clears nothing. Leaving a front-wall contact still clears puckSettled as well as touchingFrontWall. Contacts with edge fixtures still yield no wall body, because only PolygonShape fixtures count.

The flags are private, and touchingSide keeps its name and signature, so callers should not need edits. I still need to check that nothing reaches the fields by reflection or debug output. The rink world class is getting a similar naming pass in the same spirit. Its Filter sprites become Shadow, and the puck and mallet sprites get descriptive names. Its references need to be updated consistently wherever those fields are used.

A test should pin down that behaviour is unchanged. A mallet at positive y touching the puck should make touchingSide(1) true and touchingSide(-1) false, and the reverse should hold for negative y. A mallet at y 0 should leave both false. A puck contacting a polygon body at x 0 should set touchingFrontWall. Ending that contact should clear both it and puckSettled. A puck contacting a post at y 0 should set and then clear hitGoalLine.